Reading the pending trip data back from the trip database is broken. The loader that turns GenerateTripData rows into models parses the speedTrapEventRequests column as a list of a different type than the one the GenerateTripData model holds. It also cannot be used by the DAO implementation, which lives in another package. The from and to values it passes are nullable, but the model does not accept that. getAllTripData should return every stored row, with its speed-trap event requests in the model's own type, so that trips that failed to generate can be retried.

TripDataLoader prepares "SELECT * FROM GenerateTripData" and builds one GenerateTripData per row. The speedTrapEventRequests column holds JSON, which the loader parses with Gson into a List<RequestTripEvent>. Any parse failure, including JSON "null" or an empty string hitting the `!!`, becomes an empty list. The model's field is now a non-null List<SpeedTrapEventRequest> with emptyList() as its default, so the parsed list no longer fits the constructor.

The loader is also a private class. The DAO implementation in the app.trips.db package calls performSuspending(__db, true, false, TripDataLoader()), and it cannot reach a private class in this file. The class therefore needs to become public. It stays a function object over SQLiteConnection, so its contract does not change.

For the element type, I change the Gson TypeToken and the local variable to SpeedTrapEventRequest from the data model's request package. That matches the model and keeps the existing fallback to an empty list, which also fits the now non-null field. The from and to values are probably read as nullable strings. The model wants them non-null, and the schema declares both columns NOT NULL, with from as the primary key. Asserting with `!!` at construction is reasonable: a null there would mean the schema itself is broken. I keep the existing reads as they are, including resultCode and lengthInKm, which are still narrowed with toInt() as before.

Other pieces still need a look. Any writer of this column, probably a type converter, should serialize the same SpeedTrapEventRequest shape, or rows written earlier may no longer parse and would quietly come back as empty lists. Remaining uses of RequestTripEvent should be checked as well.

A test should insert a row with a few speed-trap requests and read it back through getAllTripData, checking that from, to and the request list survive the round trip. It should also check that a stored "null" JSON value yields an empty list, that a null lengthInKm stays null, and that an empty table gives an empty list.